When a call reaches the in-call state, the screen shows only the caller's name and the mute and hang-up controls. The other person's video never appears, so a video call behaves like a voice call from the user's side. The in-call screen should show the remote participant's video in a visible area above the call controls for the whole call.

In SignedInCallContent, the CallState.IN_CALL branch shows a "Звонок: $name" title, then a Row of CallButtons: one toggles muted and calls router.setMuted, plus whatever sits in the Box. Nothing in that branch renders a video surface, so remote frames have nowhere to go. The renderer is a classic Android View, not a composable, so I host it with AndroidView between the title and the button row. I size it with fillMaxWidth and a fixed 180.dp height so it cannot push the controls off screen.

The view factory is built through MultiLambda(14, session) and cast to android.view.View. The session comes from N3.n_2(), which I wrap in remember. Without remember, every recomposition of this branch (for example, each mute toggle) would ask for a fresh session and could rebuild the renderer. Whether MultiLambda slot 14 actually attaches the remote track, and whether the view is released when the call ends, still needs a check in that code.

The instrumented CollabScreenTest should assert, after CONNECTED and before "Завершить", that the decor view tree holds exactly one Y5.x_2 renderer. That catches both a missing view and duplicate views.